The shared helpers that the timeline report screen depends on are changing shape. That covers the profile selection state, the current user id on the base activity, the date bottom sheet's listener, the report repository's coroutine scope, and the keyboard-hiding helper. The screen still uses the old access styles, so it no longer builds against them. It should compile against the new forms and behave exactly as before: profile picking, the from/to date sheets, the profile picture and nickname on resume, and sending the report with the same user and profile ids.

Today the timeline report screen reaches its shared state and helpers through the old call styles. It reads the selection list with SystemData.getProfilesSelectionList(), both in the profile picker click handler and in onResume. It reads the user id through a korisnikId property inherited from BaseActivity. It wires the date sheets with setInputListener(object : ...) and gives the ReportRepo its scope with setScope(lifecycleScope). It hides the keyboard by passing the focused view to hideKeyboard(this). Each of these matches the previous shape of its helper.

The need is that those helpers are being reshaped, and the other screens move with them. SendReport, CopiedTherapyActivity and FillTherapyActivity all switch to SystemData.profilesSelectionList with getProfile() and getKorisnikId(); SendReport and CopiedTherapyActivity switch to assignment to inputListener, and CopiedTherapyActivity to it.hideKeyboard(). CopiedTherapyActivity and FillTherapyActivity also switch to assignment to dialogPostDismissHandler. So in this screen the selection list becomes a property and the profile is read with getProfile(). The user id comes from getKorisnikId(). The sheet's listener and the repo's scope become assignable properties, and hiding the keyboard becomes an extension called on the view itself. This screen has to follow, or it stops compiling.

I could leave compatibility accessors in the shared classes so this file keeps working untouched. I prefer to update the call sites. The sibling screens already use the new forms, and keeping two spellings of the same access invites drift. The edits are mechanical: the object expressions passed to setInputListener become the right-hand side of an assignment, so their closing parenthesis goes away. setScope becomes scope = lifecycleScope inside the existing with(ReportRepo()) block.

The main risk is changing behaviour by accident, so I keep every existing null edge as it is. The picker handler still does profileSelected!! before adding to the list, and that relies on onResume having set it. onResume still re-reads the profile on every resume and still wraps the picture load in a try block. Because of that, a null profile or id throws at profileSelected?.id!!, the throw is swallowed, and the old image stays. The nickname text still takes getProfile()?.nadimak. When sending, a personal profile still maps to 0, any other profile to its id, and a null profile still throws at it?.id!!. unit ?: 0 and lang!! also stay untouched. The keyboard call is still guarded by currentFocus?, so nothing happens when no view has focus. I leave the binding?. safe calls inside the sheet listeners as they are.

Swapping the korisnikId property for getKorisnikId() in the picture lookup and the report call should give the same value. It is probably the same accessor behind a different surface, but I should still confirm in BaseActivity that it reads the same stored id and does no extra work. I also need to check that DateBottomInput's listener and ReportRepo's scope really are exposed as writable properties, and that the hideKeyboard import now resolves to the View extension.

A test should pin down several things. The screen builds. Opening the picker passes the current profile into the shared list. After resuming, the picture and nickname show the profile from getProfile(). Picking dates in either sheet fills fxtFrom or txtTo. Sending calls sendTimelineReport with getKorisnikId() and with profile id 0 for a personal profile or the profile's own id otherwise. The request should be tied to lifecycleScope.